The notification list fragment calls short, unclear methods such as h(), g(), a(...), b() and r() where it should use the standard Fragment lifecycle and helpers. Its "on resume" analytics code also uses unclear tracker types. The fragment should behave like a normal Fragment: it reads its context and arguments, shows the "updates not available" text, clears its listener when detached, and reports the "NotificationItem Screen" view to analytics on every resume. Fragments elsewhere in the app need the same cleanup.

NotificationFragment2 already overrides onCreateView by its proper name. Inside it, though, the context comes from h() and the bundle from g(). The empty-list message uses a(R.string.updates_not_available). Three overrides are named a(Bundle), b() and r(). The tracker is typed as analytics.r and driven through a(...) calls on it and on an analytics.o builder. These names are unclear and do not match the Fragment or analytics APIs. So the overrides probably never hook into the real lifecycle, or the class fails to build. Either way, the detach cleanup and the screen tracking cannot be trusted.

I am renaming each piece to its standard counterpart. That means getContext, getArguments, getString, onCreate, onDetach and onResume. For tracking I use Tracker.setScreenName and send with a HitBuilders.ScreenViewBuilder. I am not adding wrappers or a shared base class. The other fragments need the same mechanical rename, and a direct rename keeps every fragment readable against the platform docs. The behaviour stays as written. The bundle is still read with no null check, and the comment says it must not be null. onDetach still sets listener to null after calling super.

The other fragments get the same fixes: TeamPerformanceFragment, YesterdayFragment, UpdateFragment, ParticipateFragment, and probably more. Those also need startActivity, startActivityForResult and a real fragment transaction with replace and commit. A test should check a few things. onResume should send a screen view named "NotificationItem Screen". onDetach should leave the listener null. An empty updates list should show the "updates not available" text with messageView visible.